The media info model in the publish module no longer builds against the current shared utility layer. It still depends on the old app-level string, JSON and hashing helpers, on a matrix helper under the old package name, and on an upload bean import that no longer resolves. Other screens in the module have already been moved to the shared helpers. This class should follow them. Behaviour must stay the same: equality and hashing still go by the case-insensitive media path, and upload keys and etags must come out exactly as they do today.

Today MediaInfo takes its emptiness check, its JSON helper and its file digest from the app.util package. It imports SerMatrix from the cn.galvivo package path and imports LocalVideoJSONBean explicitly. hashCode picks the image or video path by type and returns the hash of the lowercased path, or 0 when the path is empty. The method that builds the upload bean calls HashUtil.fileMd5 five times. These calls produce the main etag, the photo etag for a video cover, and the "photos/" or "videos/" keys, each made of the etag plus the original extension. The key is only set when a split on the dot gives more than one part, so a path with no dot leaves it null.

My plan is to point the imports at the common package: CheckUtils.isNotEmpty, common.JsonUtils and FileNameUtils.etagOf. SerMatrix comes from com.example.module_publish.utils.SerObjects. I drop the explicit LocalVideoJSONBean import, which probably resolves on its own now, though that still needs a check. I want a one-for-one swap of call sites and no restructuring. The odd quirks stay as they are: the cover extension is taken from imagePath while its etag comes from imageTempPath, and a dotless path still leaves its key null. Other callers in the module use a different helper set, t2.FileNameUtils.getHash, and it is tempting to copy that. But this class belongs with the common package, so I am matching what this module resolves.

The main risk is the digest. If etagOf does not compute the same content hash as fileMd5, every upload key and etag changes, and the server will treat identical files as new uploads. I need to check its implementation, including what it returns for a null or missing path. A test should pin several things. hashCode must stay consistent with the case-blind equals, and an empty path must give 0. For a known file, the etag and the "photos/<etag>.<ext>" and "videos/<etag>.<ext>" keys must equal the old digest output. A dotless path must still leave the key null.